The equals method of TbFailCodeUptInfo throws a NullPointerException whenever one of its nullable fields is set on this object but null on the other: the fail description, the update and approval user ids, the approval date and time, and the two statuses. Comparing two records should never crash. Such a pair should simply be reported as not equal. This matters because these objects are compared while update and approval records are handled, and a single half-filled record can bring that work down. The sibling update-info classes have the same problem and need the same behaviour.

Each nullable field in TbFailCodeUptInfo.equals uses the same ternary. If this object's field is null, the result depends on whether the other object's field is also null. If it is not null, the code compares this.field.toString() with other.field.toString(). That second branch never checks the other side. When this object has, say, sAprvDate set and the other object's sAprvDate is null, the code calls toString on null and throws instead of returning false. The null-versus-null and null-versus-set cases already work. Only set-versus-null is broken, and the fault is the same for sFailDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus.

The smallest fix that keeps the structure is to replace the other side's toString call with String.valueOf. It accepts null and gives back the text "null", so equals gets a non-null argument and returns false in the normal case. I could add an explicit null check on the other field to each branch instead, but that adds a condition per field across many classes. String.valueOf keeps each check to one expression and keeps the toString-based comparison the code already uses. While I'm here I'll also merge the awkward line breaks in the argument onto one line. One corner remains: a set field whose text is literally "null" would compare equal to a null field. That is worth remembering, though it seems unlikely for ids, dates and statuses. The same edit is needed in the sibling classes TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo, plus any others with this pattern. hashCode probably needs a look for the same unchecked toString.

A test should build two otherwise identical instances, set one nullable field on the first, and leave it null on the second. It should assert that equals returns false without throwing, and do this for every nullable field. It should also confirm that equal values still compare equal and that both-null still compares equal.